The circular layouter builds wrong structure for nodes grouped into supernodes. Edges that cross into a supernode are treated as internal, internal edges are handled twice, and marked connector nodes get several group edges per component instead of one. The layout should reflect each real connection exactly once.

In the loop that collects the edges of a supernode's node set, I walk node.edges(), so every edge is met from each of its endpoints that lies in the set. The comment says the source already carries the current stamp and only the target decides, but that holds only when node is the source. When node is the target, edge.target() is node itself, num matches k, and an edge coming from outside slips in. Edges with both ends inside are also seen twice. Walking firstOutEdge/nextOutEdge makes node always the source. Then each edge is visited once, and the target test alone decides whether the edge stays inside the set. A test should check that a supernode with an incoming edge from outside does not keep that edge, and that an internal edge appears once.

The group-edge check asks supn.getEdgeTo(subgraph), but the group edge probably runs from subgraph to supn. I still need to confirm that where it is created. If so, the lookup never finds the edge, and a duplicate is made for each incident edge of n. Asking subgraph.getEdgeTo(supn) matches that direction. The guard stays the same: connectedNodes is tested first, so supn is never dereferenced for unmarked nodes. A test should check that a marked node with several edges into one component gets exactly one group edge.